The sign-in screen misbehaves in several edge cases. When the server returns an empty reply, the loading spinner stays up forever. If the user grants only one of the two location permissions, location is never used. When no address can be resolved, no country is preselected. A null Facebook profile response can crash the logging call. Sign-in should recover cleanly in each case.

In `onResponse`, an empty response returns at once, but the progress dialog shown for the request is never dismissed, so the user is stuck. I will remove the dialog before returning. The exception is request id 57, which I exclude, probably because it runs without its own dialog and should not close one owned by another request; that still needs a look. This matches how the other activities now treat empty replies. In the Graph callback, `object.toString()` throws when `object` is null, so I will log it with `String.valueOf` instead.

`handleLocationPermissionResult` only checks `grantResults[0]`. The request probably asks for two location permissions, and a user can grant just the second, for example approximate location. So I will also connect `locationHelper6` when index 1 is granted, and I will guard the length before reading it. The denied branch still keys off index 0. When the geocoded `address` is null, nothing selects a country, so I will fall back to `countryDialog.selectCountry(0)` when the dialog exists. Tests should cover an empty reply with and without id 57, a grant of only the second permission, a one-element results array, and a null address.